The list item view for apps has several small readability problems. It does a redundant cast on a view lookup. Two boolean flags are computed with a needless ternary that returns true or false. In the download branch, a local named `context` holds the application object, which invites confusion with `getContext()`. The background fetch task takes a parameter called `arg`, and it checks the HTTP response against a bare 200. I'd like this class tidied so it reads clearly to the next maintainer, with no change in what the view shows or does.

In the view setup, `rateSizeLine` is assigned with `(View) findViewById(...)`. That cast does nothing, because `findViewById` already returns a View. The other fields keep their casts because they need the narrower types, such as TextView and ImageButton. In `showHotIcon`, the flag is `(hot == 1) ? true : false`, and the new-icon check wraps a whole boolean expression in the same ternary. Both say the same thing as the bare comparison, so I'll assign the comparison directly. I have to be careful with the new-icon expression. The `uploadTime > 0`, `span > 0`, and the `<= span * 3600 * 1000` bound must stay exactly as they are. I only drop the ternary and keep the parenthesised condition. That leaves any overflow behaviour of `span * 3600 * 1000` unchanged, and that question is outside this cleanup.

In the click handler's download branch, `BrivoViaApplication context = BrivoViaApplication.getInstance()` sits next to calls like `getContext()` and `Util.openMarketUrl(getContext(), url)`. Calling it `context` makes a reader wonder which context is meant. I'll rename it to `application`. It is used only for `getBoundDownloadService()` as far as this block goes, but I still need to check the rest of that branch for later uses of `context` before renaming. The null check on `service` stays as it is.

In the inner AsyncTask that fetches the NPK, `doInBackground(String... arg)` gets a name that says what the strings are, `urls`, and `arg[0]` becomes `urls[0]`. The status check `== 200` should use the named constant. Apache HttpClient is already imported for `HttpResponse` and `HttpGet`, so `HttpStatus.SC_OK` is the natural choice over defining a local constant. It needs one more import from `org.apache.http`. `SC_OK` is 200, so behaviour is identical.

None of this should change behaviour. The hot icon still appears only when `hot` equals 1. The new icon still follows the same time window. Downloads still start only with a bound service. Non-200 responses are still skipped. No other files need to change. If tests exist for this view, they should confirm those same outcomes. Hot is 1 versus 0. Upload time is inside versus just past the span, and zero or negative values show no icon. A 200 response versus another status code gives the same results as before.